Signing in with WeChat never gets back to the page: WeChat answers by starting an entry activity in the app, and nothing receives that answer. The app needs one that passes the code and state, or a cancel or refusal, to the login callback and then closes. The walk-through of the app's screens should be able to start it too.

This class walks through the app's screens one `@Test` at a time. It builds each activity with Robolectric and prints what a person would see, such as the state text and the buttons on the scanner screen. Once `WXEntryActivity` exists, WeChat can start it as a screen of its own, so I want an entry here that starts it the way WeChat would. That means an intent carrying a `SendAuth.Resp` under the "wx_response" extra, here with `code` "demo". The entry then prints the class that came up and whether it is already finishing. The activity hands the answer to the WeChat SDK and calls `finish()` in `onCreate`, so it never shows anything. "Finishing" is the one visible fact worth printing.

In this walk-through no page has started a login, so `HSPlugin.weixinCallbackContext` is probably null. In that case `onResp` returns early, and the entry only shows that the activity starts and closes cleanly. The actual callback behaviour belongs in `HSPluginTest`, where `wxLogin` pins down three cases. A sign-in with errCode 0 gives code and state, a cancel (-2) gives err "2", and a refusal (-4) gives err "1". That test also checks the activity is exported so WeChat can start it. Here I only need to add the imports for `WXEntryActivity` and `SendAuth`. I still need to check that `Intent`, `Robolectric` and `RuntimeEnvironment` are already imported in this class.